The super-password write task still relies on the old host profile accessor and the old super-password characteristic from the core GATT package. That no longer fits the proprietary GATT layout the other tasks are moving to. The task should look up the proprietary service through the host's task sequence and keep its verify and write behaviour unchanged.

Right now createCommand in WriteSuperPasswordTask calls host.getProfile(), gets the ProprietaryService by its uuid, fetches SuperPasswordCharacteristic, and then calls verifyPassword or the write path depending on mode. The proprietary characteristics now live in the gatt.proprietary package. WriteAdminPasswordTask is being moved to Proprietary9f04Characteristic, and the config, name, security-level, preset and group tasks all end up on host.getTaskSequence(). If this task is left alone it ends up the odd one out, and it breaks if the old core class or getProfile goes away.

I'll make the same swap the admin task makes: use getTaskSequence() and cast to Proprietary9f05Characteristic, looking it up by its uuid. I'm not adding a separate adapter, since every sibling task does the lookup inline. One risk is the cast. If the service registered under that uuid builds a different characteristic type, this throws ClassCastException, so the service's construction still needs a check. I also need to confirm the new class exposes verifyPassword and the write-mode method under the same names. A test should cover both the VERIFY and write modes and check the encoded bytes.